Reopening a numbered book such as "1 John 1" from History, Bookmarks or highlighted verses lands on the wrong book. Every "1" gets stripped from the saved label, not only the chapter number. These entries should reopen the same book and chapter that was saved.

In History's item click handler, the saved label (for example "1 John 1") is split on spaces. The last token becomes the page position and is parsed with Integer.parseInt. The chapter name is then built with replace, which removes every occurrence of that token. "1 John 1" therefore loses its leading "1" as well as the trailing one, leaving " John ". The page number is also matched inside other words and numbers, so the name handed on to the reader is wrong. Labels whose leading numeral matches the page number are among the books that break.

I'll cut the label at lastIndexOf of the page token instead, keeping everything before it, trailing space included, the way the old replace did. Rebuilding the name from all tokens but the last is also possible. Cutting the string keeps the rest of the text exactly as it was. Bookmarks and HighlightedVersesCopy copy the same replace idiom and need the same fix. A test should open 1 John chapter 1, then reopen it from both Bookmarks and History. It should check the "1 John 1" page header, the Amharic title, and book "62".